In the phone-login screen, the method that enables or disables the login button is named `isChecked()`. The name reads like a boolean query, but the method returns nothing and changes button state. That misleads anyone reading the listeners. The name should say what the method does, consistently across the login activities.

Right now `isChecked()` in LoginPhoneActivity looks at three flags: `isSms`, `isPhone` and `isCheck`. If all three are true it enables `mLoginPLogin`, and otherwise it takes the else branch, which probably disables the button. It is called from the checkbox's `onCheckedChanged` and from both text watchers after they update their flag. The trouble is purely the name. An "is" prefix implies a getter returning a boolean, and it sits right next to the field `isCheck`, so the calls read as if a result is being thrown away.

I'm renaming it `updateLoginButton()` and updating all three call sites, with no change to the condition or to when it runs. LoginActivityV3 and LoginActivity_back have the same method under the same misleading name, so I'm renaming those too to keep the activities consistent. Their bodies and conditions stay as they are. The method is public, so I still need to search for any outside callers. Behaviour doesn't change, so a test only needs to confirm that the button becomes enabled once phone, SMS and checkbox are all valid, and disabled otherwise.